The volume texture no longer fits how texture formats are shared across the device code. Its constructor takes a plain game object, and its upload pitch is read through a chained attachment. It should take the same cached format type as the other textures and compute its row pitch the same way they do, so that 3D textures build and upload consistently.

Today VolumeTexture's constructor takes a GameObject, passes it to the Texture superclass, and then works out the row pitch for IDirect3DVolumeTexture.Upload. To do that it casts the object to Chain, reads its attachment as ModCounted, and multiplies count by -1010142863 and then by width. D3DTexture already reads the pitch through EntityHolder and is moving to a Counter2 in its entity field, and BlendState now builds its layout types as EntityHolder instances typed CacheBase. A volume texture handed one of those would fail the Chain cast, so I am changing the parameter to CacheBase and reading ((Counter2)((EntityHolder) object).entity).count.

The multiplier constant and the width factor stay as they are, so the pitch value should not change. Callers that construct VolumeTexture still need a look to confirm they pass a CacheBase whose entity is a Counter2. A test should upload a small volume and check that the pitch equals width times the unit count, matching what D3DTexture computes for the same format.